When an NPC wanders across several grid cells, it halts after the first step. Each finished step drops the NPC out of its wander state, which ends the walk early. A multi-step wander should run through every step while the NPC stays labelled as wandering.

When a step modifier finishes, the handler in NPCEntityAnimationUpdateHandler snaps the entity to the destination with setGridPosition(toGridX, toGridY) and resets the sub-position to 0, 0. It then calls setNPCEntityState(NPCEntityState.INACTIVE). The existing comment explains what follows. WANDER is the stored state during a walk, so the switch to INACTIVE triggers stopWander and clears mAnimationModifier. That kills the rest of the sequence after the first step, which is the bug.

I don't want to remove the state update entirely, because the state should still say WANDER for anything that reads it. Instead I'll call the two-argument form with WANDER and true, which I take to mean the state is set without running transition side effects. That keeps mAnimationModifier alive and leaves the entity labelled WANDER. I still need to check that overload's exact semantics, and I need to make sure something else moves the NPC to INACTIVE once the whole sequence ends. Otherwise the NPC could stay in WANDER forever. A test should walk an NPC along a multi-cell path and check two things: that it reaches the final cell, and that its state afterwards is correct.